The countdown code in the reward landscape page and the landscape video interstitial renderer is hard to read correctly. The values passed to onTick and on to the countdown and mask helpers are whole seconds remaining, but they carry names that say milliseconds, or "empty millis". A local that holds elapsed time is called remaining time, and one flag has a typo ("CountDrown"). A comment currently has to warn readers about the mismatch. I want the names to say what the values are, so nobody misreads the timing logic. Behaviour must stay exactly the same.

Both screens start their timers with CountDownUtils.create(total, 1, TimeUnit.SECONDS, ...), and every use of the tick value treats it as whole seconds. In the reward page, updateCountDown stores it in remainingSeconds, shows the close button once totalDuration minus the value is more than 5, and writes the value followed by "s后可解锁奖励" while it is above 0. At 0 it reports the reward. updateMaskGuide then subtracts the value from the total and shows the mask at 5 and hides it at 8. The two-second mask countdown puts the value next to an "s" suffix. None of this is milliseconds. Yet the parameter is called millisUntilFinished everywhere, and a comment in onTick exists only to say "this is really seconds". The interstitial renderer has the same naming problem: its total is called emptyMillis, and its end flag is misspelled isCountDrownEnd.

The root cause is naming. My guess is that the name comes from the usual millisUntilFinished convention for countdown callbacks, but the tick unit here is set by the TimeUnit passed in. The local remainingTime in updateMaskGuide makes it worse. It holds totalDuration minus time left, which is elapsed time. So the name says the opposite of what the comment above it describes, and that comment correctly says "5 seconds into the countdown".

The code points to two other options. One is to convert to real milliseconds so the old names become true. That would mean rescaling the > 5, == 5, == 8 and > 0 checks, the remainingSeconds field and the displayed text. That is a lot of risk for no gain, and remainingSeconds is already named in seconds. The other is to keep the explanatory comment. But a comment that contradicts the identifier is exactly the trap I want to remove. So I will rename only: secondsUntilFinished (secondsUntilFinish in the renderer) for the tick value, elapsedSeconds for the difference, totalSeconds for emptyMillis, and isCountDownEnd for the flag. The onTick comment can then shrink to saying the value is compared with REWARD_SECONDS and shown with an "s" suffix.

Since only names change, every comparison, early return and visibility guard keeps its exact form. The close button still appears when elapsed is more than 5 and never hides again. Before the end, the mask still shows only when elapsed equals 5 exactly, and hides only at exactly 8. The finished flag is still true only on the tick that reaches 0. These are Java parameters and locals, so renaming them touches no callers outside these methods. Still, I should check whether the CountDownListener declaration in CountDownUtils names its onTick parameter in milliseconds, because that is probably where the convention started.

No new tests are needed to show intent. Any existing or added test should pin that behaviour is unchanged. With a 30-second total, the close or skip control appears from 24 remaining. The mask shows at 25 remaining and hides at 22. The countdown text reads the remaining seconds with the "s后可解锁奖励" suffix. At 0 the reward is reported once.